In the Parse data access class, every method that queries the "notes" or "photos" collection stores the result list in a local variable called `nn`. The name says nothing about what the list holds, so anyone reading the note update, note removal and photo remove/exists/download paths has to trace back to the query to learn whether it holds notes or photos. The lists should be named for what they contain. That makes these methods easier to read and review. Behaviour, queries and log or tracking messages must stay exactly as they are.

Several methods in DataAccessObjectParse build a ParseQuery, call find(), and keep the returned List<ParseObject> in a local named `nn`. The note update path filters "notes" by "user" and "notekey", takes the first match, fetches it if needed, and tracks an error when more than one match comes back. The note removal path runs the same kind of query and logs a warning through Log.w when there are duplicates. Three photo methods query "photos" by "photokey". The first deletes every match with deleteEventually. The second checks that every match's "file" has its data available. The third takes the first match and fetches its file, tracking an error when there are duplicates.

There is no bug here, only readability. `nn` is opaque. In the photo methods the same name holds photos, while in the note methods it holds notes, so a reader cannot tell which kind of record a branch works on without scrolling up to the query. Because the same short name is reused across unrelated methods, it also reads as if the variable meant the same thing everywhere.

I'll name the list by what the server returns: `serverNotes` in the two note methods and `serverPhotos` in the three photo methods. The "server" prefix helps because these methods also handle local objects, such as proxyNote, and the name marks this list as the remote query result. I could extract a shared helper for the repeated "query, take first, warn on duplicates" pattern that the code clearly suggests. But that would change structure and error handling across methods whose duplicate handling differs: tracking in one place, Log.w in another, and deleting all matches in a third. That belongs in a separate change. A pure rename keeps the edit trivially reviewable.

The details to get right are mechanical. Every use must be renamed inside each method: the size checks (`> 0`, `> 1`, `== 0`, `< 1`), the get(0) calls, fetchAllIfNeeded, the for-each loops, and the concatenation inside the noteRemove warning, which prints the list size. In the note removal method the variable is declared before the try block and assigned inside it, so both the declaration and the assignment change. String literals stay as they are. The log text "noteRemove(): ", the tracker messages, and the query keys "notes", "photos", "user", "notekey" and "photokey" all keep their current values. No new name may shadow a field or another local. The loop variable `p` and the objects `uploadNote` and `noteObj` keep their names.

These are method locals, so nothing outside the file depends on them and no other file needs to change. It would still be worth a quick search of this class for any remaining `nn` I might have missed in methods I'm not editing, so the naming ends up consistent.

No new behaviour needs testing. If tests cover this class, they should keep passing unchanged. The points worth pinning are that a note update with duplicate matches still updates only the first and still tracks the error, that photo removal still deletes every match and logs when there are none, and that the existence check still returns false for zero matches. Compiling the module is the main confirmation that every reference was renamed.